CpcConfigManager exposes the same loaded cpc mode under two names, getPriorityTrigger and getCpcMode. Both return the same field, and only getCpcMode is documented: 4 is whitelist, 5 inner list, 6 budget, and -1 after reset. ReadPoolManager still reads the value through the "priority trigger" name, and its comments talk about "triggers". That makes the pool's sorting look as if it depends on a separate setting. The alias should go away, and ReadPoolManager should read and describe this value only as the cpc mode, with no change in behaviour.

In ReadPoolManager, compareAdsByFillPrice only compares values when getPriorityTrigger() is 4 or 5. In that case a bidding right ad with a positive getAveragePrice uses that price in place of its cache size. The method that builds the combined list checks whether getPriorityTrigger() is 6. If so, it adds cachePool as is. Otherwise it overwrites each cache ad's width hint with its bidding CPM before sorting. In CpcConfigManager, getPriorityTrigger and getCpcMode both simply return type. So the "trigger" is the cpc mode under a second, undocumented name, and the comments repeat the confusion.

I want to delete getPriorityTrigger rather than keep it as a deprecated delegate. Keeping it would let new callers reach for the misleading name again. Every call here switches to getCpcMode, and the numbers stay exactly as they are (4, 5 and 6). The Javadoc on compareAdsByFillPrice and the comment before the cache-pool branch should say "cpc mode" instead of "trigger". Behaviour cannot change, because both getters read the same field. That includes the -1 after reset, which matches none of 4, 5 or 6 and so keeps falling into the timestamp path and the CPM-overwrite path. Any other callers of getPriorityTrigger across the project still need a look, since removing it will break compilation wherever it is used.

For tests, with getCpcMode set to 4 or 5, the comment's example should hold. A bidding right ad with average price 800 and cache 500, against a left ad with cache 600, should sort first. With mode 6 the cache pool should be added untouched. With mode -1, equal ranks should fall through to the timestamp comparison.